The shared list helper crashes with a NullPointerException in two cases. One is when the list it is set up with has no adapter yet. The other is when earlier rows arrive before any data list exists. Both cases should be handled without crashing, so screens built on this helper stay stable.

In initView, adapter is taken from iList.getAdapter(), and then adapter.context is read right away. If getAdapter() returns null, that read throws. The fix is to check adapter for null before touching its context and to skip the context assignment in that case. I still need to look at whether the rest of initView and the load callbacks can cope with a null adapter, because I am only guarding this one spot.

In the branch that prepends earlier rows, the code calls dataList.addAll(0, list) without any null check on dataList. If no initial load has created dataList yet, that call fails. I create a new ArrayList and hand it to the adapter through setList, so the adapter and the helper share one list, and then prepend into it. That keeps the setHasLoadNum and setLastLoadNum counts correct. Tests should cover two cases: a list with no adapter, and a first prepend onto an empty state. In the second case the rows should appear and the counts should equal the size of the batch.